The track-info callback for Audio26535 items still follows the old progressive track loader. Live streams need their SHOUTcast status (listeners, bitrate, song title) shown instead. The callback should receive that status, including the server HTML on error, and pass it on for display.

Today TrackCallback implements TrackLoader.TrackListener. On completion, onComplete hands the TrackData to audio.onProgressiveTrackLoad(item, data). On failure, onError gets the result HTML and a code, and only codes -3 and -1 keep the HTML while other errors are ignored. The fetch of track info for live streams now runs through the new status-page task, HttpMetadataTask. Its nested TrackListener declares onMetadata(TrackData) and onHtmlError(String, int), so this class has to implement that interface instead. The metadata should go to showTrackInfo(item, data) rather than to the progressive-load path.

I am keeping the class shape, the fields and the error filtering exactly as they are. Only the interface, the method names and the target call move. Audio26535 probably needs a showTrackInfo that takes an AudioItem and TrackData, similar to the one in Audio26530, so that still needs a look. A test should check that onMetadata forwards the data unchanged. It should also check that onHtmlError keeps the HTML only for -3 and -1.